The Robolectric tests each repeat the same "click a view, then idle the main looper" steps, and some repeat the raw server login request too. I want these shared so every test taps views and logs in to the back end the same way. Then tests stay short and a fix happens in one place.

Right now LogoutTest taps the settings card and then the logout button by calling performClick on a found View, and it idles the main looper by hand after the first click only. SettingsTest has its own private settings() and click() helpers that do the same thing. DashboardTest has a private tap() extension. SettingsTest and LoginRequestTest each build a LoginEndpoint request with the release id and a zero IMEI inside runBlocking. The copies can drift apart. LogoutTest already idles after one click and not the other, so it does not match.

I'll put a tap(activity, id) on the Device test object that clicks and then idles the main looper. I'll also add a serverLogin(user, password, imei) that returns the raw response, so each caller can read what it needs. Device is the right home because the tests already use it for prepare, welcome and login. A base class would tie the test classes together for no gain. In LogoutTest, both taps now idle the looper. That should be harmless before confirm(), but it still needs a look if the dialog timing changes. The existing assertions, that welcome finishes and that only LoginActivity opens, stay as they are and now check the shared helper.